The search storage class opens Realm instances in every read and write method and never closes them. Each call to fetch ingredients, tags or categories, to cache filters or recipes, or to toggle or reset filter selections leaves another open reference behind. The same is true when those calls run on background threads. Over a session this keeps resources pinned and can hold old data versions alive. Each of these operations should release whatever Realm instance it opens once it finishes. The results callers see must stay the same: detached lists, the same "List is empty" error, and the same completion signals.

Every method in SearchMemoryStorage calls getRealm() inline and drops the result. getIngredients, getTags and getCategories call it twice: once for the query and once for copyFromRealm. cacheTags and cache call it once to start executeTransaction. updateFilterItem and setFilterItemsUnchecked call it inside Completable.create. setFilterItemsUnchecked also calls getRealm() a second time inside the transaction lambda to run its query, even though the lambda already receives a realm. None of these references is ever closed. Realm instances are reference-counted per thread, so each open needs a matching close.

The fix is a try-with-resources around a single getRealm() call in each method, with all work done through that one local. In the getters, the query, the empty check and copyFromRealm all run against the same instance before it closes. The copies are detached, so handing them out in Single.just after the close is fine, and Single.error carries no managed objects. Single.just is built eagerly inside the try block, so nothing touches the instance after the close. The cache methods wrap executeTransaction the same way. In setFilterItemsUnchecked I query through the lambda's realm parameter and stop calling getRealm() a second time. Opening a second reference inside a transaction is the same leak, only harder to spot.

For the two Completables, the try block has to sit inside the create lambda, not around it. That way the instance is opened and closed on whichever thread subscribes, and the open happens at subscription time rather than when the Completable is built. Realm instances are confined to one thread, so opening one eagerly and closing it from another thread would fail. I keep emitter.onComplete() inside the transaction callback, where it already is, so downstream timing does not change. I considered holding one long-lived Realm field on the class and closing it from some lifecycle hook. These methods are probably called from different threads through Rx schedulers, though, so a shared instance would break thread confinement. One short-lived instance per operation is the pattern the code already follows, minus the missing close.

One assumption needs checking: that getRealm() returns a fresh reference, such as from getDefaultInstance, and not a cached instance that other code keeps using. If it returns a shared field, closing it here would break other callers. I need to read getRealm() before going further. If it does cache, it should change to open a new reference each time. Other callers of getRealm() in the project also deserve a look for the same leak, though that is outside this class.

Edge cases: if executeTransaction throws, it cancels the transaction and rethrows, and the try-with-resources still closes the instance. In the Completable, the exception then reaches create's error path, which is the existing behaviour. An empty query result still produces the same RealmException message. cache still compares detached copies with removeAll and writes only new recipes. cacheTags still carries the isChecked state over from existing rows before the upsert. None of that logic changes; it only gains one level of indentation.

A test should check that the local instance count for the thread, or the global instance count, returns to its starting value after each public method runs. The getters should be checked for both the empty case and the populated case. Another test should check that lists returned by the getters can still be read after the method returns, which proves the copies were made before the close. One more should check that setFilterItemsUnchecked still clears every checked flag and that updateFilterItem persists the new state and completes.